The wallpaper preview pager loads images through the Picasso image loader, but it calls the library through single-letter package and class names (com.b.a with classes r, v and e) and methods named a() and b(). Nobody can tell from this code which call loads a URI, sets a placeholder, or reports success or failure. The code should use Picasso's real public API so it is readable and maintainable and can follow a normal library dependency. Loading, placeholder and callback behaviour must stay exactly as it is.

In the pager adapter, each remote wallpaper is loaded by getting an instance with r.a(context) and building a request with .a(uri). If a downloaded drawable exists it is passed to builder.a(drawable), otherwise builder.a() is called. The request ends in .a(view, new e() { ... }), where b() holds the success path (the cache and page-loaded bookkeeping) and a() calls showNetworkError(). For a local file path, a separate branch either decodes the bitmap itself or runs r.a(context).a(Uri.fromFile(...)).a().a(view). These names are unclear. Going by the shape of the calls, they probably match Picasso's with, load, placeholder, noPlaceholder and into, and the Callback's onSuccess and onError.

My plan is a one-for-one mapping to com.squareup.picasso.Picasso, RequestCreator and Callback. Overloads have to be read carefully. One-argument a(drawable) is placeholder, zero-argument a() is noPlaceholder, and in the callback b() is onSuccess and a() is onError. Getting the last pair backwards would show the network error on success. I will not move to a different loader or restructure the adapter. The goal is readability with no change in behaviour, so the success body, the fromCache logic and the local-file branch keep their current logic.

The build must depend on the real Picasso artifact, and it still needs checking whether other classes use the com.b.a names and need the same treatment. A check should confirm three things: a cached or placeholder drawable still shows while the remote image loads, a failed load still calls showNetworkError, and a successful load still marks the page loaded as before.